The favourites screen runs on its own skin adapter, separate from the local skins grid, so the two grids drift apart in rendering, pausing and view-mode behaviour. Un-hearting a favourite is also awkward: the item should stay in the favourites list, shown as removed and able to be toggled back, until the screen is left for good. A reloaded row must not flip back to "favourite" just because the database has not been updated yet. The favourites grid should behave like the local skins grid, plus this pending-removal handling.

Today the favourites fragment's observer drives an older SkinsAdapter. When the 3D/stats setting changes, and only if the value differs from adapter.active, it resumes or pauses both the adapter and adView. It then calls resetViews on the recycler view and refreshes the recycled pool sizes. Next it builds a mode byte in which 3D adds 2 and stats adds 1, passes it to setDisplayMode, and posts the adapter refresh to the main handler. When a new list arrives, it stops the swipe spinner and hands the list to App.executor through a SkinTaskRunner.

I don't want to keep extending a separate adapter. I'd rather base the favourites adapter on the local skins grid adapter. That adapter moves to adapters.MySkinsAdapter, and MySkinsFragment's observer just switches its type. The gallery.SkinAdapter name becomes a thin subclass that adds favIdsToDelete and pendingRemovals. It overrides bindState so a row whose id is pending removal binds with setInFavs(0), since a reloaded row still reads as a favourite until the removal runs. The callers have to keep both sets in step.

This observer then moves to the shared API. It checks renderEnabled, calls resumeRendering and pauseRendering, and drives glSurface instead of adView. It calls stopScroll in place of resetViews, setViewMode in place of setDisplayMode, and the local variables take the new type. The fragment's fields need the matching types and names, which still needs a look. Tests should confirm that a repeated equal value does nothing, that the four flag combinations map to 0 through 3, and that an un-hearted item survives a reload while showing as removed.